ActionDialog-based dialogs can only set a title through the builder, with no separate body message, and callers cannot learn when a dialog has fully closed. Newer public dialog code, such as the weather location and network prompts, needs to build these dialogs, show an explanatory message, and react once the dialog is gone.

Today `ActionDialog` is `internal open`. Its inner `Builder` has `setSummary`, which oddly writes into `title`, but nothing that fills `message`. `ConfirmDialog` is a public class that takes an `ActionDialog` in its constructor and reads `model.message`. A public signature cannot expose an internal type, so I am making `ActionDialog` public. I am keeping the new builder setters `internal`, like the existing ones. I am adding `setMessage(CharSequence?)` and a `setMessageRes(resId)` that resolves through the outer `context.getText`. Because `Builder` is an inner class, it can reach that context. A null message is allowed so the view can be hidden.

For the close notification I want a small named `OnDismissListener` with `onDismissed()` rather than a lambda. I am nesting it in `ActionDialog`, not in `Builder`, so callers can implement it without an instance. `ConfirmDialog.dismiss(listener)` should call it from `removeViews`, after the views are removed, not from `onDismiss`. Callers such as `ItemInfo` are switching to the message setters. Tests should pin down three things: `setMessage` fills `message` and leaves `title` alone, a null message hides the view, and the listener fires only after the views are removed.